The parent-lock bind-phone test and the account-manager bind-phone test both walk through binding a new phone with the same steps, written out twice. That duplication lets the two copies drift apart. Both should share one definition of binding a fresh phone on that page and should keep checking the same outcome.

Right now ParentLockActivityTest builds ParentLockBindPhoneActivity and waits for the BindPhoneFragment view. It then makes a fresh phone with newPhone(), types it into phoneNumberView and clicks btnVerify. Next it types smsCode(phone) into codeView and "bound66" into passwordView, clicks btnContinueLayout, and waits until the account's "phone" field matches. AccountManagerActivityTest runs the exact same sequence after it taps tvBindPhone. There is only one real piece of behaviour here, binding a new phone on the bind-phone page, but it is written twice.

I'll move that sequence into UserTestSupport next to newPhone, smsCode, type and waitFor. It will take the page view and the account JsonObject. UserTestSupport then needs imports for View and R. Both tests call the helper. The parent-lock test still waits for bind.isFinishing afterwards. The account-manager test still asserts that _password is "bound66", so the helper must keep that literal password. The helper ends with the wait on the phone, so each test's follow-up check still runs only after the bind has gone through. In the parent-lock test, the newPhone and smsCode imports may now be unused and need a look.